The in-call dialpad show/hide action should work with the rest of the call screen's tap callbacks. The call screen's other actions, such as mute and call control, are moving to a different zero-argument callback interface, and this one should follow. Toggling the dialpad must keep working.

Today SetBooleanStateAction implements H1.Function0 and does its work in invoke(). Kind 0 writes false to the activity's showDialpad state, and every other kind writes true. Its neighbours in the call screen, MuteToggleAction and CallActionHandler, are moving to H1.a_2 with an a() method. The UI code that receives these callbacks probably expects that interface, so a Function0-only action would no longer fit. I am switching the class to H1.a_2 and renaming invoke() to a(). The switch on kind stays as it is, and the unused Function0 import goes.

I could bridge both interfaces, as SystemIntentAction and NumberTapAction do, with a() calling invoke(). That only makes sense if something still calls invoke() on this class. I still need to check every place that builds this action to be sure none relies on Function0. A test should call a() with kind 0 and expect showDialpad to be false, then call it with kind 1 and a negative kind and expect true. It should also check the Unit result.